Login tests drive the page's login call with only a username, so every login runs on a single default path and the channel a login comes from is never exercised. I want logins to carry a channel name, with tests passing "调试渠道", so channel-specific behaviour can be checked.

Right now LoginTest calls app.page.login("") directly, passing only the username. The login dialog, the history spinner and the cancel path all hang off that single argument. I am changing the login flow elsewhere so that a login is tied to a channel. The tests should go through the App test helper with both the username and the channel, rather than each one calling the page directly. Keeping that in one helper means any later change to how the page is driven touches only one place. I probably also need to add or update that helper on App.

In LoginTest I'm changing only the login calls themselves. Everything around them stays: the logout and the RET_LOGOUT_SUCCESS wait, the history dialog with "bob" selected in the spinner, the "用户名为空" toast on an empty name, the check that the url does not start with "javascript:", and RET_LOGIN_CANCEL reaching loginCallback on negative. Those are what the tests should still pin down once the channel is passed through. I'll check whether other tests call page.login and need the same change.